Offline map downloads misbehave in three ways. When the target storage lacks room for the requested tiles, the task keeps trying to download instead of stopping. Downloads ignore the storage location the user picked. Each range's tile writer stays open after its tiles are written. Downloads should stop cleanly when space runs out, go to the chosen storage, and release each file when done.

Today, when writer.availableSpace() is below requiredStorage, the task calls downloadTiles(writer, tile) anyway. Running out of space is exactly when downloading must not happen, so I stop the task with cancel(false) instead. The caller's loop already checks isCancelled after each range and returns null, so the run ends there. I still need to check how the UI reports a cancelled run, so the user learns why it stopped. The output folder comes from FileUtils.getStorageDir, which ignores the user's setting. I switch to FileUtils.getStorageFolder with MainActivity.storageOption so offline files land where the user chose.

In the per-range loop, the writer from createTileRequest is never closed after downloadTiles. That probably leaves database handles open across many ranges. I close it right after the download, before the cancellation check, so a cancelled run also releases it. Closing the writer on the low-space path too still needs a look. A test should confirm that low space cancels the task without downloading anything, that files go to the selected storage, and that each writer is closed.